The random ID generated in the lambda's case 2 branch comes from a project-local holder that has to be touched for initialization and then read through a thread-local-style getter. I want it to use the standard Kotlin random source instead, keeping the same value range, so this code path relies on less custom plumbing.

Today case 2 checks that its argument is non-null, then calls RandomHolder.INSTANCE.getClass() purely to force the holder to initialize. After that it reads RandomHolder.random.get().nextInt(2147418112) and adds 65536. The comment explains the resulting range, [65536, 2147483647], and notes that the sum cannot overflow int. The holder indirection does nothing for us, so I am replacing it with Random.Default.nextInt(2147418112) + 65536. That keeps the bound and offset identical, which means the documented range and the no-overflow argument still hold. Random.Default is already usable from any thread, so the separate initialization touch can go as well.

The import changes from n2.RandomHolder to kotlin.random.Random. Other callers of RandomHolder probably exist, and they still need a look before anyone deletes the holder. A test should generate many values and check that each one falls within [65536, 2147483647].